The home page list sometimes shows pages in the wrong order, or treats a load-more result as a first page (or the other way around). This happens when the user refreshes or scrolls on while a request is still pending. Each response should be handled by the page it was actually requested for. The same problem appears on several other paged lists.

Right now the request callback in shouye_Fragment decides between its first-page branch and its append branch by reading the field ye when the response arrives. Refresh resets ye and load-more increments it. So if a page-2 request is pending and the user refreshes, or a load-more fires before page 1 returns, the callback reads a value that no longer matches the request. Then the header or adapter setup runs on the wrong response, or a page gets appended when it should replace the list. The page sent in params is right; only the value read later is wrong.

The smallest fix is to copy ye into a final local just before building the OkHttp request and have the callback test that local instead of the live field. I would rather not pass the page through the callback type or add request tracking. The same pattern goes into the other list screens. The nested empty-data check and the later ye > 0 branch still read the field, so they probably need a look too. A test should issue a page-2 load, reset to page 1 before it returns, and check that the late response takes the path for page 2.